The test helpers for the library and playlist screens each carry their own copy of the "long-press a row, then pick an entry from the context menu by title" steps. Several test classes also import things they no longer use. I want one shared way to do this, and tidy imports, so the suite stays easy to maintain and compiles without noise.

Right now LibraryScreen and PlaylistScreen repeat the same loop. It calls performLongClick on the row and grabs the latest AlertDialog from ShadowDialog. It then walks the menu adapter comparing each item's toString with the title, and calls fail if nothing matches. Both classes extend StubTest, so I'll move that loop into StubTest as one protected static helper that takes the row View and the title. Each screen then only works out which row to pass: LibraryScreen passes the child at the raw position, and PlaylistScreen passes it offset by getFirstVisiblePosition. The "no … in the context menu" failure and the click-by-index behaviour must stay exactly as they are.

Once the dialog handling lives in one place, imports go stale across the test sources. This test class probably no longer needs AlertDialog, ArrayAdapter, ViewFlipper, ArrayList, Collectors or ShadowDialog, so I'll drop them. I'll keep SystemClock, MotionEvent, View, EditText, ListView, TextView, List and the JUnit and Robolectric imports. The existing context-menu tests should keep passing unchanged, and that is what pins the refactor down.